The static helper class in `android.support.v4.media` that `ChatPicCropActivity` uses to start its crop file names is moving to a new class name across the project, alongside a sibling helper. Every caller has to follow, or the project stops compiling. The crop screen's two save paths must keep producing the same "crop" plus local-time stamp plus ".jpg" names as today.

Today `ChatPicCropActivity` imports `ScreenHelpers` and calls `ScreenHelpers.newBuilderPair("crop", "_")` in two places. Both are the branches that take the bitmap from `CropImageView.getCroppedImage()` and build a file name. That name gets a `yyyyMMdd_HHmmss` stamp in the default locale and ends in ".jpg". The helper class is being renamed project-wide to `PhotoViewListener`. The adapters, `TrailerFrameAdapter` and `AiPicListFragment` already switch their `getWeakContext` and `newDaoSession` calls to it, so the old reference here would no longer resolve.

The fix is mechanical. I change the import and both call sites to `PhotoViewListener.newBuilderPair`, with the same arguments and the same chained appends. I don't add a shim that keeps the old name alive, because every other caller is moving in the same sweep. Behaviour stays as it is, including the known collision the comment describes: two saves within the same second share a DISPLAY_NAME. Fixing that is out of scope here. Before finishing, I still need to grep the rest of the project for leftover `ScreenHelpers` or `CommonHelpers` references. A check should confirm that the build compiles and that a saved crop's name still starts with what is probably "crop_" and ends with the stamp and ".jpg".